The highlight fade on a filter label misbehaves. Calling the highlight again starts a second timer alongside the first. A label removed from the screen keeps animating in the background. "Done drawing" is judged by an exact float match. The fade should run once, restart cleanly, pause while the label is hidden and resume when it is shown.

Right now showHighlightAnimation creates a new Timer every time it is called and assigns it to animation without touching the previous one. Repeated highlights therefore stack timers that all repaint and fade together. Nothing stops the timer when the label is removed from its parent either, so it keeps firing for a component that is off screen. isDoneDrawingHighlight compares highlightVisibility to 0.0f exactly. That is fragile, because the repeated fade steps may never land on zero precisely.

I'll stop any existing timer before creating the new one. I'll override removeNotify to stop it and addNotify to restart it only if doneAnimatingHighlight is false and the timer isn't already running, so a finished fade doesn't replay on reattach. isDoneDrawingHighlight will report doneAnimatingHighlight instead of the float. I still need to check that the timer callback actually sets that flag and stops the timer when the fade ends. A test should check that a double call leaves only one running timer, that removal stops it, and that re-adding resumes an unfinished fade but not a finished one.